The collection filters repository returns a reactive type under an unclear name (m_2 from package ca). The same kind of unclear type names appear in the domain interface and the API service. Readers cannot tell what contract callers get. The repository should expose the standard RxJava 3 Observable, matching the service and the domain interface it implements, so the code reads clearly and still compiles.

Right now CollectionFiltersRepositoryImpl imports ca.m_2 and declares getCollectionFilters as returning m_2<CollectionFilterResponse>. It passes page, size, instanceType and query straight to api.getCollectionFilters. Its class comment also refers to "the m_2 type". The name is unclear and says nothing about the stream semantics. The surrounding code is moving to the real library types: ApiService now uses io.reactivex.rxjava3.core.Observable, Single and Completable, and the CollectionFiltersRepository interface now declares Observable. So this override must change to match, or it will no longer override or compile.

The fix is only a type rename. I import Observable, change the return type, and update the comment. The delegation body stays the same. I will not wrap or convert the stream, because the service already returns Observable. The one thing to confirm is that ApiService.getCollectionFilters really declares Observable and not Single; the interface line for it still needs a look. Callers of the repository probably already treat the result as an Observable. A simple test should check that the repository returns exactly the stream the mocked service produces for the given arguments.